The global template settings screen no longer compiles against the reworked app core and auth session. Configuration is now read through the session, and the auth listener interface now reports status changes and authorization changes separately. The screen must build again while keeping login/logout refresh and the hiding of the Global Access section when there is no sign-up URL.

SMGlobalTemplateSettingsActivity reads "GlobalAccessSignUpUrl" through AppContext's getConfig().getString(...) to decide whether to drop the category_globalaccess category from the preference root. It also implements the listener callback onAccountChanged(int). Other files are moving from getConfig() to getSession(), and in PlayerFragment the auth listener's int callback becomes onStatusChanged. So this class probably no longer satisfies its listener interface or finds the config accessor. I switch the URL lookup to getSession().getConfigValue("GlobalAccessSignUpUrl"). The TextUtils.isEmpty check stays the same, so a missing or empty value still hides the section.

I rename the callback to onStatusChanged(int) and leave its body alone. It ignores loginAction and calls refreshLoginLogout() to recompute the title from the current auth state. The interface probably also declares onAuthChanged(boolean), and this screen has nothing to do there, so I add an empty override instead of refreshing twice. Tests should check that the Global Access category is hidden when the session value is empty and kept when it is set, and that a status change refreshes the login/logout title.